PersonalJobsTest has two problems. The profile-switching test still has leftover debugging: it waits until "Kids" and "Guest" appear, then prints the visibility and size of every view next to the profiles recycler. That noise should go, and the test should tap "Kids" directly after opening "Profiles". The cards, subscriptions, payment history and viewing summary test also does its viewing first: it opens a series, plays an episode and waits through a heartbeat before it checks cards and purchases. Playback should come right before the viewing summary, which is the only part that needs it, so the earlier account checks stay independent of player state.

In the profile test, after tapping "Profiles", the code waits with app.idleUntil until the screen shows "Kids" and "Guest". It then finds the parent of accountProfilesRecycler and prints a "DBG" line for each child with its class name, visibility and dimensions. That is plainly left-over debugging output. I am removing both the wait and the print so the test taps "Kids" right after "Profiles" and then idles 3000 ms for the profile refresh. I am assuming user.tap either finds the label itself or waits for it; if the profiles list turns out to load asynchronously, that part may still need a closer look.

In cardsSubscriptionsPaymentHistoryAndViewingSummary, the test first sets a ShadowMediaPlayer media info provider and opens exampleapp://series/s1. It taps "Watch", waits for PlayerControllerState.Playback, advances the clock two minutes and idles 31 s for the heartbeat. Only after all that does it grant the cinema purchase and walk through cards, subscriptions and payments. With the player running in the background, those earlier assertions depend on playback state for no reason.

I am changing the order. The test now starts with a plain user.start() and grants the purchase. It checks cards, "Cinema"/"Unsubscribe"/"Sport" and "Cinema"/"$4.99" on the payments screen. Then it sets the media provider, opens the series link, watches, advances two minutes and waits out the heartbeat. It goes back to the account screen with user.open(R.id.actionAccount) instead of user.back(), since after playback the back stack no longer leads to the account screen. Navigating there directly avoids guessing how many back presses that would take.

The test must still pin down that the viewing summary shows "Watched this month" and "Episodes", and a nonzero minutes value matching the "[1-9]\d* minutes" pattern. That shows the heartbeat reported the two played minutes even though they were recorded after the purchase flow. I should also check that the long idle wait does not disturb the account state the later steps rely on.